The judge, single- and multiple-choice question screens colour a wrong answer with a hard-coded numeric resource id. That id can point to a different colour, or to none, whenever resources change. Wrong answers should use a named colour resource for wrong answers, so the colour stays correct and readable in code.

In TopicJudgeFragment, when the user answers, I save userAnswer on mQuestionBean. I then set tvMineQuestionAnswer's text colour to R.color.theme_color if the answer equals getK(). Otherwise I use ContextCompat.getColor(mContext, 2131034157). That literal is a generated R id frozen in place, so it is fragile. Adding or removing any resource can shift ids, and the wrong-answer colour then silently becomes something else or throws Resources.NotFoundException. The fix is to reference a named colour, R.color.color_wrong_answer, declared in the colour resources with the intended value. I would not inline a hex colour, because that breaks theming and keeps the magic value.

The same literal appears in TopicSingleFragment and TopicMultipleFragment, so I replace it in all three. I also need to check that color_wrong_answer exists in colors.xml with the value that id used to resolve to. A test should render a wrong answer and assert the text colour equals the resolved color_wrong_answer, while correct answers keep theme_color.